Naming is misleading in the pickup code. Enemy's field called speed is not a speed. It picks coin or diamond art, and it is also the score each pickup adds. The row arrays are called obstacles or arrows, but they hold pickups. These names should say what the values actually are, so later changes to scoring or movement don't go wrong. Behavior stays the same.

Right now awardScore in ScoreCallback adds owner.speed to GameState.coins. Its comment explains that diamonds are spawned with 2 and coins with 1. Nothing about the value is a speed. The spawning code draws it with a(1, 2), uses it to choose diamondRegion or spinningCoinRegion, and passes it into the Enemy constructor. Anyone reading "speed" could reasonably assume it drives movement and change it for that reason, and that would break scoring. ArrowTrap already calls the same draw VARIANT, so "variant" is the name I'm standardising on.

I rename Enemy.speed and its constructor parameter to variant. I update the local variable in ChaseRow and ObstacleRow the same way. I also rename the obstacles and arrows arrays to pickups, and spawnArrows to spawnPickups. The reference in awardScore and its comment follow the new name. The values themselves, 1 and 2, don't change, and neither does the assignment to GameState.coins. Anything else that reads Enemy.speed still needs a look. A test should confirm that a diamond still adds 2 and a coin still adds 1.